Several types in this file are still imported from packages they have since moved out of, and some now have new names. AnnotationDescriptor, MemberSignature, DivTextView, ClassDescriptor, ModuleDescriptor, PlayerCommands, NameResolver, ControllerInfo, MediaSessionImpl and SessionCommand each live in a different package. The enum entry proto type is now called ProtoEnumEntry. Until these references match where the types actually are, the file does not compile, and MultiHolder's enum-entry name map cannot be built. The wanted outcome is that the file resolves every type at its current location and behaves exactly as before.

Today MultiHolder imports a number of types from old packages. These include annotations.AnnotationDescriptor, binary.MemberSignature, divviews.DivTextView, model.ClassDescriptor, model.ModuleDescriptor, player.PlayerCommands, resolver.NameResolver, and session.ControllerInfo, session.MediaSessionImpl and session.SessionCommand. The enum-entry loop also casts each element to proto.EnumEntryProto. The types have moved, so these imports no longer resolve. The same move shows up in a sibling file, which now imports naming.NameResolver instead of deserialization.NameResolver. The fix here is to point every import at the new package: annotated, signatures, widgets, descriptors, common, naming and mediasession. The enum proto reference becomes metadata.ProtoEnumEntry, and the cast inside the loop is renamed to match.

I am keeping each change to the import and the one cast site. I could alias the new names back to the old ones with import-as, but that would hide the new layout and go against the sibling file, which uses the new names directly. Some neighbours stay where they are. ClassRequest, NotFoundClassesFactory and SourceElements stay in model. AsyncCommand, PlayerCommandsRestorer and the other session helpers stay in session. JavaTypeResolver stays in player. I need to be careful not to move any of those by accident.

The loop that builds the LinkedHashMap keeps its logic. It still uses the initial capacity of at least 16, still calls NameResolvers.getName with the context's nameResolver cast to NameResolver, and still keys each element by its name. Only the type names change. I should still check the rest of the file for any other uses of the old simple names, and check other files that import from the old packages. A compile of the module is the main check. A small test that builds the enum-entry map from a few ProtoEnumEntry values and confirms that the keys are the resolved names would pin down that the behaviour is unchanged.